PageChangeHandler, and many other classes, report a missing binding or adapter by calling `zf.l_2.n` with the property name, then `throw null`. The helper's name says nothing about what it does, so a reader cannot tell the call fails the callback. Reports of these failures should name the standard Kotlin error for an uninitialized property and carry the same property names as today ("viewPagerAdapter", "vbi", "vb"). The aim is that anyone reading the page-change callbacks, or a crash from them, sees plainly that a required property was never set.

Today each branch of PageChangeHandler reads a property off the owning activity before using it. These are `imagePagerAdapter` and `viewBinding` on the cashback details screen, and `binding` on the receipt help and leaflet screens. When the property is null, the code passes a name string to `zf.l_2.n` and follows it with `throw null`. The helper's name is unclear. Its intent only shows through the call pattern and the comment that a null adapter "ends in an exception before any page view is moved". Other classes show the same helper family in use: `d`, `f` and `g` beside null checks and parameter checks. So this is probably a set of Kotlin null-check intrinsics under opaque names.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string. As far as I know, that function raises `UninitializedPropertyAccessException` for a lateinit property that was never assigned. I'll keep `throw null` after each call. The compiler can't tell that the intrinsic never returns, and the trailing throw is what ends each branch. I'm also not adding a local wrapper or a new helper of my own. That would only swap one indirection for another, and the point is for readers to see the standard name.

The message strings stay exactly as they are, even where they don't match the Java field names. "viewPagerAdapter" guards `imagePagerAdapter`, "vbi" guards `viewBinding`, and "vb" guards `binding`. Anyone matching crash reports to these names keeps working. Control flow in the callbacks doesn't move. The null check still comes before the loop that shifts each page view by half the pager width per page of distance. The receipt-help fade-in and fade-out branches still check the binding both before reading visibility and again before starting the animation. The leaflet case still calls `onPageSelected` only when the binding is present.

The same swap is needed in the other classes that use this helper: presenters, runnables and activities. Where `l_2` is imported directly, the import changes too. The comment in KeywordFollowRunnable that names the helper also needs updating. I still need to confirm the Kotlin stdlib is on the compile classpath for every module I touch. A test should set the adapter to null on the cashback activity, fire `onPageScrolled`, and check two things: an `UninitializedPropertyAccessException` mentions "viewPagerAdapter", and no page view's translation changed. A second test should null the receipt-help binding and check the "vb" message on both the show and hide paths.